Removing or rescheduling a periodic task fails at random. If the task happens to be running at that moment, removeScheduledTask returns false and the task keeps firing. Changing a task's period also silently does nothing in that case. Callers need both operations to succeed whenever the task can still be stopped, not only when it is idle between runs.

Today both removeScheduledTask and the period-change path try to take the task's scheduledFuture out of scheduledThreadPoolExecutor.getQueue(). A periodic future is probably off the queue while it runs and only goes back on afterwards. So a call that lands mid-run finds nothing to remove and returns false. The map entry stays, the old schedule stays, and the caller has to retry. Pulling entries out of the executor's queue by hand also skips the future's own cancellation state.

I want to call cancel(false) on the stored future instead. That marks it cancelled whether it is queued or running, so it is not scheduled again. The run already in progress is not interrupted, which keeps task code from seeing stray interrupts. cancel still returns false when the future has already completed or been cancelled, so the existing "keep the map entry and return false" branch still means something. The reschedule path then updates period and calls addScheduledTask as before. One thing to check is whether the executor drops cancelled futures from its queue; if not, they probably pile up until their delay expires. A test should cancel and reschedule a task while it is running. It should expect true, no further runs on the old schedule, the map entry removed or updated, and the new period in effect.